The list adapters, including ProfileSearchAdapter, cast their data-binding objects to the generated Impl classes and set dirtyFlags bits by hand under a lock before refreshing. This couples the adapters to internal generated code and duplicates invalidation the binding already does. The adapters should work through the public binding types alone and still show each row's current item and listener.

Today onBindViewHolder casts the ItemActionBinding to ItemActionBindingImpl. It assigns item, ORs bit 2 into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(18) and invalidateAll(). onCreateViewHolder does the same for listener, using bit 1 and notifyPropertyChanged(47). Both paths end with invalidateAll(), and that call probably marks every dirty flag anyway. So the hand-set bits look redundant, and they depend on a generated bit layout that can shift whenever the layout changes. The cast to the Impl class also ties the adapter to an internal type. I plan to hold the binding as ItemActionBinding, assign the fields directly and keep the notify and invalidateAll calls. I am not adding new setter calls, so the change stays minimal and keeps the existing refresh order. This depends on item and listener being reachable on ItemActionBinding itself, and I still need to check that, because the adapter only assigned them through the Impl class until now.

The same cleanup applies to the other adapters that do this, such as LeaveBalanceAdapter, TodaysScheduleAdapter, CommonItemAdapter, RevalResultAdapter and StudentDetailInfoAdapter. Their comments about setting bit 1 also become stale and need a look. The unused Impl import goes away. A test should bind two different FeatureItem2 items to a recycled holder and check that the second item's values appear. It should also check that a click still reaches the IntValueListener, or that no listener is bound when none was given.